Renaming a competition through the competition management service is not possible yet, because modifyCompetition is unimplemented. When a competition is renamed, its name has to stay distinct from every other competition's name, as it already does at creation. A competition that keeps its own name must not come out with a " (2)" suffix.

Today createCompetition loads all competition names with a query and appends " (2)", " (3)" and so on until the name is free. That works for a new competition, which is not yet in the set. For a rename, though, the competition being edited is already stored, so its current name is in the set. Saving it unchanged would then turn "X" into "X (2)". I want to pull the numbering into a public helper that takes the wanted name and the competition to leave out, and skips that one by comparing ids. createCompetition passes null, so its behaviour stays the same.

To skip by id I have to query whole Competition entities rather than just names. I compare with getId().equals, not reference identity. The modifyCompetition skeleton then calls the helper before it sets the name.

Tests should cover three cases. Renaming a competition to its own name keeps the name. Renaming to another competition's name gets " (2)". Creating a duplicate still gets a suffix.